The Flurry wrapper and the internet-checking wrapper each keep their own private copy of the logic that decides whether the host app is a debug build. Both read the app's BuildConfig.DEBUG by reflection and fall back to the debuggable manifest flag. The two copies are nearly identical, which is duplication across wrappers and a place where behaviour can drift apart. Both wrappers should get the debug flag from one shared source, and Flurry logging and the Logger level should still follow the host app's build type.

Right now Flurry has a private isDebugBuild(Context) that starts from ApplicationInfo.FLAG_DEBUGGABLE. It then tries to load the class named package name plus ".BuildConfig" and read its static DEBUG field, printing the stack trace if any reflection step fails. It uses the result for FlurryAgent.Builder().withLogEnabled. InternetChecking has the same method, written slightly differently, and uses it in onCreate to choose between Log.VERBOSE and level 8 on the Logger. Two copies of reflective code is the problem. A fix to one, say for apps whose applicationId differs from the package that holds BuildConfig, would not reach the other.

I'll have both call getBuildConfigDebugValue(activity), which I expect to sit on the common Wrapper base class. That gives one implementation. Moving it into a separate static utility would also work, but both classes already extend Wrapper and hold an activity, so a base-class method is the natural home. I need to confirm it exists there with a matching signature and returns a primitive boolean, or one that can't be null. Otherwise withLogEnabled and the if condition could hit an unboxing NPE.

Once the private methods are gone, the Context, ApplicationInfo and Field imports in Flurry are unused, and so are Context and ApplicationInfo in InternetChecking. They should be removed. A test should pin down that the shared method returns the BuildConfig.DEBUG value when that class resolves, and falls back to the debuggable flag when it doesn't. Both wrappers should then show the same result.